In DiscreteValEditor, the method that builds the combo box names its local variable `d_combo`. The `d_` prefix suggests a data member, but it is a plain local. It should be renamed to a plain name so the code reads consistently and doesn't mislead readers. Behaviour must not change.

The method copies `values` into a list with one extra null entry. It builds a guiComboBox through guiUtil.newCombo with a formatter that shows Intl.intl("<mixed>") for null. It then fixes the preferred size while the null item is still present, so the width fits the longest possible item. After that it removes the null and returns the combo. The local holding the combo is called `d_combo`. That prefix looks like a field naming convention, which misleads anyone reading a short factory method. I'll rename it to `combo`.

This is a pure local rename inside one method. The name can't be seen from outside, so no other file or caller needs to change. The order of setPreferredSize, removeItem(null) and return stays exactly as it is, because the sizing trick depends on measuring before the null is removed. No new test is needed. Any existing test should still show the combo sized with the null present and containing no null afterwards.